In the hot-drinks adapter, the favourite add and remove paths read the MODE_PRIVATE constant through the mContext instance instead of through the Context class. Static-analysis tools flag this, and it reads as if the mode depended on the instance. Behaviour must stay identical.

Both setFavourite and deleteFavourite open the "userData" preferences and pass mContext.MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant on Context, so the instance is not used to find it. The value is the same either way, but lint and IDE inspections warn about a static member accessed through an instance. The fix is to write Context.MODE_PRIVATE in both places. The other adapters that read "userData" the same way get the same treatment. Small tidy-ups that sit close by, such as folding a split declaration and assignment into one line, go in as well. None of this changes runtime behaviour.

There are no edge cases. The constant resolves to the same value, the preference name stays "userData", and the lookup of "staticNumber" is unchanged. I need to confirm that Context is already imported in this file. If it is not, I add the import.

A test only needs to confirm that favouriting and unfavouriting still send the stored staticNumber to the SetFavourite and delete calls.